GoldPersonalDetailsPresenter no longer builds because the personal details model it fills has renamed its phone and name fields. The presenter should keep copying the "user_phone" and "user_name" extras into the model so the Gold personal details screen shows the user's details.

When the presenter reads its extras, it writes the "user_phone" string into model.userPhone and "user_name" into model.name's old counterpart, model.userName. Both default to an empty string. The model now probably exposes these as phone and name, so the old assignments no longer resolve. Several other classes are being moved to new member names at the same time, for example property-style getters and send() in place of track(). This fits that wider rename. The fix is to point the two assignments at the new field names. I am not adding aliases or accessors on the model, because one naming scheme across callers is simpler than keeping both alive.

Nothing else in the method changes: the extras keys, the empty-string defaults and the country handling stay as they are. I still need to search the project for any other reads or writes of userPhone and userName on this model, because they would break the same way. A test should pin down two things. The "user_phone" and "user_name" extras end up in model.phone and model.name. Both fields are empty strings when those keys are missing from the bundle.